Several wallet flows misbehave. Expiry dates typed with a slash, such as "12/25", come out malformed, with the slash left in the month, for both regular and fleet cards. Visa Checkout often never opens, because nothing launches once the session becomes ready. When PayPal or Venmo fails or is cancelled, when device data collection fails, or when the Braintree client was never set up, the caller never gets a result. Screens then hang, or the app crashes. Every one of these paths should finish with a clear outcome, and slashed dates should parse the same as plain MMYY.

Both expiry conversions build MMYYYY the same way. They take the last two characters as the year with "20" in front, and use everything before them as the month. That is fine for "1225". For "12/25", though, the `dropLast(2)` month is "12/", so the expiry becomes "12/2025". I want the month part to have any "/" removed and surrounding whitespace trimmed. I'll do this in both the card-data path and the fleet path, so "12/25" and "1225" both give "122025". Inputs without a two-digit year still give a malformed month, and the fleet comment already says so. I'm not widening the parsing beyond the slash case.

In `tryInitVisaCheckout`, the `onReady` callback only stores the handler on `visaCheckoutLaunchHandler`. The actual `launch()` happens once, straight after `initVisaCheckoutSession` returns, and only if a handler is already stored. If `onReady` fires later, which is probably the usual case, nothing ever launches. The coroutine then waits on `onResult` forever. Moving the launch entirely into `onReady` would break the case where a stored handler is expected to be used directly. So I'll launch from whichever place gets there first. A local `launched` flag makes sure the handler is launched at most once per call, whether `onReady` runs before or after the trailing check.

The Braintree flows have the bigger problem. On PayPal tokenize Failure and Cancel, auth-result Failure, and Venmo Failure and Cancel, the branches build a `Resource.error(...)` value. Nothing shown passes that value on; it seems to be dropped, and nothing reaches whoever is waiting on the registration. The `DataCollectorResult.Failure` branch is simply empty. On success the flows end in a registration post, so the consistent fix is for each of these terminal failure and cancel branches to also call `postBraintreeRegistration(null)`. That way observers get a definite "no registration" signal and can move on. I'll leave the existing `Resource.error` expressions alone.

`payPalClient` and `venmoClient` are checked with `::x.isInitialized`, so they are probably `lateinit`. Calling `createPaymentAuthRequest` before they are set would throw. Before each of those calls I'll check `isInitialized`; if the client isn't ready, I'll post null and return instead of crashing. For PayPal, the check goes after the request object is built and before the client is used, which keeps the early exit in one clear place. Venmo gets the same treatment after its `VenmoRequest` is configured.

I still need to check how observers handle a null registration. The null they now receive should be treated as failure or cancel, not misread as loading. Callers of `tryInitVisaCheckout` don't need to change; they simply stop hanging.

Tests should cover several things. Expiry conversion should give "122025" for both "1225" and "12/25", and "092027" for fleet input "09/27". Blank input should still give "122099". For Visa, a fake session that calls `onReady` synchronously, and another that calls it after the init returns, should each lead to exactly one `launch()`. For PayPal and Venmo, simulated Failure and Cancel results, data-collector failure and an uninitialized client should each post a null registration exactly once, without throwing.